The gesture service tests only count how many gestures get dispatched. They never check which swipe direction is performed. A regression could send the wrong swipe and still pass. I want tests that pin the direction. A finger trigger should swipe up. The nose gesture should still honour a swipe action saved under the older single setting. The forehead gesture should default to swiping down when nothing is configured.

Right now the finger test pushes frames and asserts only that gestures() reaches 1. Nothing checks what was dispatched. The shadow accessibility service keeps the dispatched gestures. Each one carries a callback, which is probably a HoldGestureCallback exposing the SwipeAction it performs. So I can read the direction of the most recent dispatch without touching production code. I'll add a small private helper that returns the action of the last dispatched gesture. I'll use it to add an UP assertion to the existing finger test.

For the preference behaviour, going through camera frames would be slow and indirect. It's simpler to construct GestureActionLambda directly with gesture index 1 for the nose and 0 for the forehead, then call onTrigger. For the nose, I'll write "LEFT" under "swipe_action" in the "nose_swipe_settings" preferences, which is the legacy key the test name refers to, and expect LEFT. Between the two triggers I have to call acc.releaseLock, because the first gesture probably holds a lock that would otherwise block the second dispatch. The forehead case, with no forehead setting written in this test, should give DOWN, which pins the default. Index 0 meaning forehead and 1 meaning nose still needs a check against the lambda.